The home screen offers only three tabs: movies, cinemas and account. There is no way from the bottom bar to browse snacks and other concession goods ("卖品"). Users should see a fourth tab, placed between cinemas and account, that lists cinemas nearest first and opens a cinema's goods when tapped. Without it, buying concessions stays hard to find.

ActivityHome builds its tab host from four parallel static arrays: tabs, tabIcons, tabLabels and tabFragments. Each now has three entries, for movie, cinema and privilege/account. The product fragment and its screen already exist, but nothing on the home screen reaches it. The simplest fix is to add one entry at the same index in every array, just before the account slot, so the four arrays still line up. Adding it at runtime would work too, but it would break the pattern the class already uses. The risk is that the arrays drift apart, so that an icon or label ends up on the wrong fragment. All four have to change together.

I also need the Tab.product enum value, the tab_icon_product drawable and the tab_label_product string. I will fix the class comment so it says four tabs. The product test no longer hosts FragmentTabProduct in a bare activity. It should probably test the tab through ActivityHome instead: nearest cinema first, and a tap opens ActivityCinemaProducts. Anything that reads tabs by index should be checked for the shifted account position.